Resolving the view model bound with OnboardingViewModelBindingType through the ConnectedPatientViewModel companion factory does not reliably produce an OnboardingViewModel built from the Application and PatientIdentity it is given. Onboarding needs exactly that view model, wired to those two arguments.

Today the fortieth view model binding wraps TimelineFactory(17) in an ArgumentAdapter with AddressNumpad 2. It is unclear what that indexed factory builds. Nothing at this site ties it to OnboardingViewModel, even though the binding type says onboarding, so it probably yields the wrong view model or the wrong argument wiring. I want the construction stated right here: a two-argument lambda that casts its arguments to Application and PatientIdentity and calls the OnboardingViewModel constructor. That is clearer than finding or adding another numbered case in a shared factory.

The catch is that ArgumentAdapter's constructor takes a Lambda<*>, and a Kotlin lambda literal is not guaranteed to be a Lambda subclass. So I'll widen that parameter to Function<*>. The adapter's own check still needs a two-argument function, and my lambda has two arity slots. A test should resolve this binding with an Application and a PatientIdentity and assert that it gets an OnboardingViewModel. A mismatched argument type would fail with a ClassCastException.